The sign-in view model still takes an email and a "type" and passes them to the login API. The backend login now expects a username, a password and the device's Firebase ID. The call should send exactly these values so login works and the server can register the device.

Right now signin(email, password, type) passes those three strings straight to getLogin on loginAPI. The names no longer match what the backend wants. The first value is a username rather than strictly an email, and the third is the device's Firebase ID, not a login type. Across the project the view models are being aligned with the current server contract: registration gains a firebaseId, password reset uses a phone number, and OTP calls use an otpVerifyId. Sign-in needs the same treatment.

Both the Java signature and the Retrofit call keep three strings in the same order, so I only rename the parameters to username and firebaseId. I don't add a new overload. The compiler won't catch callers that still pass a type string, so I need to check every signin call site and make sure it passes the Firebase token there. The field names in loginAPI.getLogin also need a look to confirm they match. A test should check that getLogin receives username, password and firebaseId in that order, and that isloading is set to true before the request starts.